The khata-book screen's data-binding mapper still builds a screen-specific binding class for activity_khata_book. The activity now expects the shared nav-host binding, as the cashbook screen does. Inflating that layout through the mapper should hand back the shared binding type so the activity's binding cast holds.

Right now the mapper's branch for the "layout/activity_khata_book_0" root tag constructs a KhataBookActivityBinding from the component and view. TaltaRixActivity now extends HiltActivityBase parameterised on the shared NavHostBinding and casts its binding to that type to reach composeView. A mismatched class from the mapper would probably break that cast at runtime. The cashbook module's mapper is moving to NavHostBinding for activity_cashbook in the same way, so I'm doing the same here rather than keeping a per-screen class. The only change is to import app.binding.NavHostBinding and construct it in place of the old class.

The tag check stays exactly as it is. Only that exact string produces a binding, and any other non-null tag still throws IllegalArgumentException with the "invalid" message. A test should inflate activity_khata_book and assert the result is a NavHostBinding with a usable composeView. A second test should pass a wrong tag and check that it still throws.